The list class that holds particle sprites still speaks in terms of the generic ListElement for add, remove, removeAt and removeLast. So code that pools PhysicsSprite objects, such as the particle emitter's pool, deals in the wrong element type. It also still reads the old checkRange flag after the shared bounds-check flag was renamed to rangeChecks. The list should be typed for PhysicsSprite and follow the current flag name, so the pool code builds and stays consistent.

ObjectList4 stores its entries in an untyped items array. Its mutators still take and return ListElement. removeAt casts the slot with Util.cast(ListElement.class, ...) and gates checkIndex on checkRange. The emitter probably uses this list as its pool and calls pool.remove(child) with a PhysicsSprite. Sibling lists like ObjectArrayList now gate on rangeChecks. That suggests the base flag was renamed and this class now refers to a name that is probably gone. I am retyping add, remove, removeAt and removeLast to PhysicsSprite and casting to PhysicsSprite.class. I could instead have callers cast around ListElement, but the other lists (ActionList for SceneAction, for example) are each typed to their element, so I follow that pattern. I am also switching the guard to rangeChecks.

Behaviour otherwise stays the same. add grows when size + 1 exceeds the array length. remove matches by identity. removeAt shifts later items left and nulls the freed slot. removeLast still goes through removeAt(size - 1). Any other members of this class that mention ListElement, such as get or contains if present, and every caller of this list still need a look. A test should add a few sprites, remove one by identity, and check that removeAt returns the right PhysicsSprite and shifts the rest. It should also confirm that an out-of-range index reports through checkIndex when rangeChecks is set.